The incoming-call test never checks what happens when the callee refuses a ringing call. A refusal has to reach the caller's side. Otherwise the caller is left waiting. The test should show that tapping hang-up on the ringing screen marks the call as refused on the server.

The incoming-call test covers two cases today. In the first, the caller cancels while ActivityCallee rings, with a deliver using -5, and the screen finishes. In the second, a late signal arrives and opens no screen. Nothing covers the callee pressing iv_hang_up on a ringing call. That leaves the refusal path unchecked: the server should end up with the call in State.REFUSED. I want that case inside the same test, next to the cancel case. I'm also renaming the test so it speaks of cancelled, refused or over calls, which describes all of it.

For the refusal case I'll deliver a fresh call record rather than reuse the cancelled one. Otherwise its state would be left over from the cancel. I open it with openIncomingCall, click iv_hang_up, and poll with CallUsers.waitFor until refused.state is REFUSED. The poll keeps the same 5000 ms limit, because the report probably goes out asynchronously. After that I tear the controller down with pause, stop and destroy, so its lifecycle doesn't leak into the late-signal case that follows. The assertion checks server state and not the screen closing, because what matters is that the caller gets told.